The start command that drives the app under Robolectric can only click, type, go back and answer permission dialogs. That is not enough to reach a lot of the app. Long-presses, real touch sequences (single and double taps, swipes such as pull-to-refresh or paging) and scrolling cannot be expressed. There is also no way to start the app on mobile data or with no network, so traffic warnings and offline states cannot be reached. Separately, a click on a button inside a list row fires the row's item click instead of the button, which is not what happens on a device. I want steps for long-press, tap, double-tap, swipe, scroll and choosing the network (wifi, mobile or none), and I want clicks inside list rows to behave as they do on a device.

Today `click` starts at the found view and walks up through its parents. The first check at each level is whether the parent is an AdapterView, and if so it calls performItemClick. Only after that does it look at isClickable or hasOnClickListeners. So for a clickable button inside a list row, the row's item click runs before the button's own handler is ever considered. On a device the innermost clickable view takes the tap. The fix is to swap the order of the two checks: clickable first, list row second. The disabled message and the fallback "nothing clickable" message can stay as they are.

A long-press follows the same walk. I go up from the target and stop at the first view that isLongClickable, calling performLongClick on it. Failing that, I stop at a list row whose AdapterView has an item long-click listener, and call that listener with the row's position and id. If the walk finds neither, I print that nothing long-clickable was found, matching the wording `click` uses.

Taps and swipes need real MotionEvents. Handlers like gesture detectors and pull-to-refresh never see performClick. For `tap` I deliberately avoid the window's hit test: Robolectric stacks a TabHost's tab indicators on one spot, so hit-testing picks the wrong view. Instead I send ACTION_DOWN at the view's own centre. If the view doesn't take it, I bubble up to the parent, converting the coordinates by the child's left/top minus the parent's scroll. Each press lasts 50 ms, and a double tap puts 100 ms between presses. Afterwards I advance 350 ms so a detector waiting for a second tap reports a single one. `swipe` is different. It has to go through the root of the front window, because parents must be able to intercept the drag; that is the whole point of pull-down or paging. So I compute the view's centre relative to the root from getLocationInWindow. Then I send a down, ten moves 30 ms apart up to DX, DY, and an up, which spans the 300 ms the help text promises. `scroll` just calls scrollBy with no fling, then settles.

Parsing needs care. A target can be `text:Some Words`, so I can't split on spaces to find it. The numbers are the trailing words: two for swipe, one for scroll. I strip them with a regex anchored at the end and read them back from the split tokens, allowing a minus sign.

For `network` I set the ConnectivityManager shadow's active NetworkInfo: wifi, mobile as LTE, or null for none. Then I send the CONNECTIVITY_ACTION broadcast the way the system would, and settle. Anything else throws IllegalArgumentException naming the three choices. Most apps read the network state at launch, so network steps given first must run before host.launch(). I pull them off the front of the step list, echo each one like other steps, and run them. A network step later in the list still runs at that point and acts as a live change. The new imports and the help-block lines at the top of the class need updating.

Tests should pin down three things. A clickable child in a list row must receive the click rather than the row. A swipe through a refresh view must trigger a refresh the way a real drag does, which is what the timeline test now does by hand. Starting on mobile data must hold off autoplay until the traffic tip is tapped, as the feed autoplay test covers.